The view-binding classes look up view ids through `R.ViewId`, which is not the standard `R.id` resource class. `ActAiImageRepairBinding` and its sibling activity bindings should resolve `rvImage`, `titleBar`, `viewStatus` and the rest through the normal ids so that the bindings compile and bind correctly.

Inside the `missingId` block, `bind` in `ActAiImageRepairBinding` assigns each required view's id to `id` from `R.ViewId.rvImage`, `R.ViewId.titleBar` and `R.ViewId.viewStatus`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Layout ids live under `R.id`. Why the bindings refer to `R.ViewId` is unclear. Either way, those references probably fail to compile, or at least do not point at the layout's ids. The fix is to switch every lookup to `R.id.<name>` and keep the order, the field names and the null-check flow exactly as they are.

I could add a `ViewId` alias class instead, but that adds an extra layer that has to match `R.id`. Using the real ids directly is simpler. The same substitution is needed in the other activity bindings, including the audio record, photography and image-style ones, and probably in bindings I have not opened yet. A project-wide search for `R.ViewId` should find them. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes the bind report that id's resource name.